The "no ad loaded" error code 20005 is hard-coded in several places. The read pool manager emits it, and the page banner controller compares against it to decide when to tell the host about a banner error. Both sides should refer to one shared definition, so they cannot drift apart silently.

Right now ReadPoolManager calls callback.onError(20005, AdErrors.NO_AD_LOADED) in several places: the exception path during a pending load, the banner-fit path when there is no 20:3 winner and no available candidate, the later show path, fitInsertAd, and the insert show path. PageBannerController's onError forwards to host.onBannerError() only when adCode == 20005 and drops every other code. The producer and the consumer share nothing but a magic number. If anyone renumbers one side, banner errors stop reaching the host and nothing flags it.

I plan to use a named constant, AdPoolController.ERROR_NO_AD, and point both files at it. Moving the value into AdErrors next to the NO_AD_LOADED message would also be reasonable, but the pool controller is probably the natural owner of the code, so I'll reference it there. The constant's value needs checking so that it stays 20005, because any other callers or reporting that read the raw number would otherwise change behaviour. A test should pin this down: the pool's no-ad paths should deliver exactly the code that PageBannerController tests for, and that code should trigger onBannerError.